The manifest summary in ConfigUtil wraps its SDK-version and meta-data output in a null guard on applicationInfo that probably never fires. The extra nesting makes this small method harder to read. It should read flat while producing the same JSON.

Today the method writes versionName and versionCode. Only when info.applicationInfo is non-null does it add minSdkVersion, targetSdkVersion and, if metaData exists, a "meta-data" object. That object maps every metaData key to the String.valueOf of its value. The permissions array follows. The guard probably exists out of caution rather than need. Package info for the app's own package normally carries its applicationInfo, so the guarded branch is probably always taken. I still need to check where info is obtained to confirm that before relying on it. This fits the wider tidy-up that drops unused getters and narrows visibility elsewhere.

I keep the metaData null check, because a missing meta-data bundle is an ordinary case. I only flatten the outer condition and leave the key loop and the "meta-data" key as they are. A test should check that the output still has minSdkVersion, targetSdkVersion and the stringified meta-data entries. It should also check that "meta-data" stays absent when metaData is null.